The code that posts the "connected" VPN notification is very hard to read. It builds the notification through a builder whose class, methods and fields have unclear one-letter names, and it passes bare numbers for the channel importance and the notification flags. Nobody can tell at a glance what title, text, flags, color or tap action the notification gets, so changing or reviewing it is risky. I want this code written with the standard AndroidX notification builder and named platform constants. The notification users see must stay exactly the same.

Right now the connected notifier creates the "vpn_connected" channel on API 26 and above, but only while the state is CONNECTED, with importance given as the literal 3. It then uses an unclearly named builder type, b.i.b.k. It sets the small icon through a field called s, calls d for the title "Ninja VPN", calls e(2, true) and e(16, true), calls c for "Connected on" plus the display country, and assigns o for the color and g for the content intent. Finally it calls a() and posts the result under controller.notificationId, which replaces any earlier notification with the same id. The values match NotificationCompat.Builder's contentTitle, setFlag, contentText, color, content intent and build. 3 is IMPORTANCE_DEFAULT, 2 is FLAG_ONGOING_EVENT and 16 is FLAG_AUTO_CANCEL.

I want a pure rename with no change in behavior. So I keep the same assignment style: mNotification.icon, mColor and mContentIntent stay direct field writes instead of becoming setSmallIcon, setColor and setContentIntent. Those setters probably do the same thing, but this way each statement maps one-to-one and is easy to check. Setting both ongoing and auto-cancel stays as it is today. That pairing deserves its own look later instead of being folded into a readability change. The API 26 check and the CONNECTED condition on channel creation stay untouched.

I need the Notification and NotificationCompat imports. In the server-select click listener, an unused read of b.i.c.a_2.a sits just before startActivity, and I'm dropping it. Other callers of the old builder type still need checking. A test should post the connected notification and assert the channel id, the title, the text containing the country, both flags, the primary color and the content intent. It should also check that posting again with the same id replaces the notification instead of adding a second one.